When the splash screen offers an immediate in-app update and the user cancels it, the app should still go on to the notifications screen, as a normal start does, rather than leaving the user stuck or dropping them out of the app.

The startup test already pins the happy path. The splash activity finishes, and `LaunchApp.nextScreen` points at `notiftionactivity`. What it does not cover is the result coming back from the immediate update flow. The splash probably handles that flow in `onActivityResult` under request code 2. On `RESULT_CANCELED`, it likely either does nothing or only deals with the update, so the navigation step is skipped. I want a cancelled update to fall through to the same navigation as a normal start. That means reusing the existing next-screen path in the result handler rather than adding a separate route to the notifications screen.

For the test, I extend the startup test. After the first navigation check, I deliver request code 2 with `RESULT_CANCELED` and a null intent through Robolectric's `callOnActivityResult`. I then assert that the next started activity is still `notiftionactivity`. The null data case matters, because a cancelled flow returns no intent, so the handler must not read from it.